The now-playing menu listener no longer fits the reorganized project. The preferences store and the song model now live in new packages, several fields that this listener reads or sets have new names, and the player state flags have changed. As a result, the sleep-timer, feedback and share actions in the menu break. The listener should work against the current preferences store, timer holder, feedback helper and config flags, and behave as before. The timer item should still offer to set or cancel a timer, and songs that are not online should still be shared as plain text.

The listener imports AppPreferences from prefs and Song from model. For the timer item it reads "isTimerOn" by casting activity.preferences.source to SharedPreferences. It builds a TimerCallback and stores it on a no-argument AppPreferences as callback. It gives the FeedbackHelper a fresh AppPreferences through its preferences field. For sharing, it sends text when AppConfig.isOffline or AppConfig.isLocal is set.

The new AppPreferences in app.prefs keeps the SharedPreferences in a field called sharedPreferences. For the no-argument holder case it exposes source, holder and dialog. SettingDriveModeActivity is moving to the same sharedPreferences field. I want one consistent name and package across every caller. Keeping old aliases in the store would preserve two ways to reach the same thing, so I update this listener to match. The timer callback type becomes PlayerHolder and is stored in holder. The feedback helper's field becomes prefs. The share check becomes !AppConfig.isOnline.

Some points need care. sharedPreferences is typed Object, so the cast stays. The read also assumes activity.preferences was built with the Context constructor. The no-argument holder leaves that field null, so it probably needs a quick check. The share condition matters most. !isOnline only matches the old behaviour if AppConfig sets isOnline to false for both offline and local songs, so I still need to look at where that flag is set. I also need to confirm three things elsewhere: that PlayerHolder takes the activity the way TimerCallback did, that FeedbackHelper really exposes prefs, and that DialogController accepts the new holder type.

A test should pin down the timer branches. With "isTimerOn" false or absent, the settings dialog is shown. With it true, the cancel dialog is built, with source set to the activity and holder set. The feedback helper should receive a preferences store backed by the "setting_app" file. A song that is not online should produce an ACTION_SEND intent of type text/plain with the share subject.